The ad cache's teardown paths don't actually tear ads down. Explicitly destroying a cached ad, or clearing ads that are no longer available, starts a new load on the ad instead of releasing it. Ads in these paths should be disposed of properly, so they stop fetching and stop holding resources.

In AdCache, destroyAd calls ad.load() and then logs ">>>ad is destroyed!". Inside clearInvalidAds, the branch for ads where isAvailable() is false also calls ad.load(), right after a warning that the ad is dead and being destroyed. Both log messages and the method name say the intent is disposal. So this is a plain wrong-method call, not a design question. Calling load() on an ad we mean to discard probably starts a network request and leaks whatever the ad unit holds. The fix is to call ad.destroy() on AdUnit in both places.

The expired-ad branch in clearInvalidAds builds an AnalyticsEvent. The part of it I can see doesn't touch load(), so I leave it alone, though its full handling still needs a look. A test should use a fake AdUnit and check two things. First, destroyAd calls destroy() and never load(). Second, clearing an unavailable ad calls destroy() once and load() zero times.